Unit-conversion factors such as 1.609344 for miles to kilometres, 3.6 for km/h to m/s, and the feet and mph factors are typed as bare literals in many screens. The auto-lap picker is one of them. Each factor should be defined once and shared, so that all screens agree and a typo in one place cannot drift from the rest.

The auto-lap picker callback reads the entered distance. If `ScreenUnitFormat` is non-zero, the picker is in miles, so it multiplies by the literal 1.609344f to get kilometres. It then stores the value times 100, rounded, so 8.05 becomes 805. The same literal is repeated in the zones pace screen and the GPS settings screen, and related literals appear in the ride chart and ride details. Nothing ties these copies together.

I'm replacing the literal here with the shared `UnitConverter.KILOMETERS_IN_A_MILE` and importing it, to match the other call sites that get the same treatment. I'm not adding a local constant or a helper method, because the other files reference the converter directly. The stored value must stay the same. That depends on the constant being a Float equal to 1.609344, which I still need to check where it is defined. A test should pin down that 5 miles is still stored as 805 and that metric input passes through unchanged.